Several tests seed the "Levels" record store for Load Game by opening it, adding each record by hand with a typed-in length, and closing it. The same block appears in many places, so it is noisy and easy to get wrong. Tests should seed saved games in one short call.

Right now, MenuTest's loadGameStartsFromTheStore and the later block in the same class each open the "Levels" store with RecordStore.openRecordStore, add three records, and close it. The lengths are literals like 1 and 3, and they have to match the strings by hand. GameplayTest's load helper does the same thing, though it gets lengths from the strings. I'll move this into one static method on Phone that takes varargs strings, adds each one using its own length, and closes the store. The tests then state their records and nothing more. Level, score and lives stay separate strings, so the malformed "x" level case still goes through unchanged.

A fixed three-argument signature would match every caller today. Varargs cost nothing and leave room for other record shapes. GameplayTest no longer needs its RecordStore import, and Phone gains one. MenuTest may lose that import too, but I still need to check. Taking the length from the String works for these ASCII values. The tests should keep asserting the same score, lives and level as before. While in Phone, I'm also swapping the home-grown Condition interface for BooleanSupplier in await.